The fragment and activity code is full of dead leftovers. There are "message" strings that are built and never used, locals that only copy a getter before it goes into an intent, a width and orientation lookup whose results are thrown away, and unused VideoStarter fields. They make the click and config handlers harder to read and to trust. Clean them out so each handler shows only what it really does, with no change in behaviour.

In BoxFragment the retry click handler assigns tag to a local message before calling loadData, and nothing reads it. The grid click handler copies getUrl, getTitle and getQuality into locals, builds a "Vo day onItemClick" string nobody uses, and only then puts the values into the FrmCatalogInBox intent. onConfigurationChanged reads widthPixels and calls AppUtils.getPreferredOrientation a second time, discarding both results. It then stores a local pixelsToDp of 200 into AppConfig.configValue and builds an unused "Config" string. I want to inline the getters straight into putExtra and assign the literal 200. The keys stay the same, and the ID/IMAGE reuse (URL and quality) stays as is. The first getPreferredOrientation call, the one that sets the column count, stays. The second call is the only one that could hide a side effect. That needs a look, but it probably only computes a value. I keep setupAds and the super call in the same order.

The same pattern shows up in MovieListFragment, FrmSearch, FrmCatalogInBox, SelectionFilterAdapter and Splash. That means unused message strings, pass-through locals, a stray getDescription call and an unused size local. DetailListActivity has an unused VideoStarter, a redundant nested getApplicationContext and a UrlBuilder.buildContentQuery result that is thrown away. I'm rewriting those files the same way. A test should check that each click still sends the same extras under the same keys, and that a configuration change still sets configValue to 200 and the column count.